A quick drag on a rectangle is sometimes treated as a tap. The click check compares `moveDistance` against 10 px, but that value only holds the length of the most recent move step, not the whole path. A fast drag made of many small steps can therefore open click handling. The same happens on the multi-rectangle view. Only presses that really stay in place, and are short, should count as clicks.

In `DrawRect`, each `ACTION_MOVE` with `moveEnabled` set sets `moveDistance` to the distance from `downPoint` to the current touch. Going by the existing comment, `downPoint` moves with every move event, so `moveDistance` ends up as the length of the last step only. `ACTION_UP` counts a gesture as a click when `moveDistance < 10` and the press lasted at most 200 ms. A quick drag whose final step is short passes both checks. `MultipleDrawRect` has the same flaw, measuring against `lastTouch` before calling `onRectClick`.

I can't measure from a fixed down point here, because `downPoint` keeps moving. So I sum the step lengths to get the total path length. A running sum needs a reset on `ACTION_DOWN`, or the previous gesture's travel would leak into the next one, and I add that reset in both views. The 10 px and 200 ms limits stay as they are, and I rewrite the comments that describe `moveDistance`. When a second pointer goes down, I also set `lastPoint` to the current first-finger position. This is probably so the next move step doesn't measure from a stale point when two-finger handling begins; I should check how `lastPoint` is used before relying on that.

A test should confirm three things. A drag made of many steps under 10 px each, finishing within 200 ms, no longer fires a click. A tap with slight jitter still does. A second gesture's click check starts from zero.